The cart screen still leans on the old per-package helpers: the status bar height helper, the view-model factory extension, the quantity dialog, and a cart adapter that is built from the login state. The other screens (flash-sale list, order, category, wallet) are moving onto the shared app-level utilities, factory, dialog and adapter conventions. The cart needs to follow, or it will stop compiling once the old helpers go away, and the cart list should get the image base URL it needs for product images instead of a login flag. The screen should behave exactly as before.

Today the cart screen sizes `viewBar` from `StatusBarUtils.getStatusBarHeight`. It imports `fragmentViewModelFactory` from the `com.braberen.zd` package. It opens `QuantityDialog` when `selectedProduct` emits, and a quantity of 0 deletes the item. It fills the list with `adapter.setItems`. The `CartAdapter` is built with `viewModel.account.isLogin()` and a click handler that navigates to the product, sending 0 when `pttId` is null. The other fragments in this same migration now use `app.core.util.StatusBarUtil`, view-model factories from `app.factory` (`fragmentViewModelFactory` or `getViewModelFactory`), and a common `setData` on their adapters, and their adapters take `baseImageUrl` from the login helper. The cart is one of the last callers of the old names, so it has to move too.

Most of this is renaming. I switch to `StatusBarUtil.getStatusBarHeight(requireContext())`, import the factory from `app.factory`, replace `QuantityDialog` with `ProductCountDialog`, and call `adapter.setData(it)` where the cart products are observed. `ProductCountDialog` keeps the same shape: the product plus a callback with the chosen count. The zero-means-delete branch and the rest of that callback stay as they are. The error observer still ends the refresh spinner.

The one real change in meaning is the adapter argument. I pass `viewModel.account.baseImageUrl` in place of the login boolean. That matches how `ProductMsAdapter`, `ClassicRightAdapter` and `CartProductAdapter` are now built. The adapter then probably needs the base URL to resolve product image paths, not a login flag. I still need to check that `CartAdapter`'s constructor actually takes a string in that position, and that `account` exposes `baseImageUrl`.

Elsewhere, the order and wallet fragments now call `fragmentViewModelFactory()` as a function. Wherever this file's `viewModels` delegate uses the factory, it probably needs the same call form; I'll check that. A test should pin down a few things: the status bar spacer height, that cart items still show after a refresh, that choosing 0 in the count dialog still deletes the product, and that tapping an item with no product does not navigate.